When a topic bundle downloads but one of its files can't be written to disk, the install still appears to finish and the topic gets marked as downloaded with missing content. A failed write should fail the install so the topic stays undownloaded and can be retried.

In BPUnzipAsyncTask the per-entry loop catches any exception while writing an entry, logs "Problem unzipping file" and moves on to the next entry. So when an entry can't be written, for example because a directory sits where the file should go, the unzip carries on. The install then probably proceeds as if it succeeded and the topic gets a downloadedDate despite missing content. The fix is to rethrow e1 after logging, so one unwritten entry fails the whole unzip. Skipping bad entries and tracking them separately would leave the topic partly installed, which is exactly the state I want to avoid. I still need to check that the surrounding code turns that exception into a failed install and does not mark the issue downloaded.

In ContentPipelineTest, right after the existing bad-url case, I'll create a directory named summary.html inside the bp-chronic-cough folder so the write fails. Then I download the respiratory bundle and wait for the second BUNDLE_INSTALL_ENDED. The test should assert downloadedDate is still null, remove the directory, and let the existing retry confirm that a clean download completes and sets the date.